AlarmEditActivity no longer compiles after the project's package reorganisation. MyBaseActivity, MedicalApplication and RemindInfo have moved, AlarmManagerService now has to be imported from the note package, and the voice playback callback's stopPlay now carries arguments. The screen should build and behave as before, with the playback animation still stopping when a reminder's recording stops.

AlarmEditActivity still imports MyBaseActivity from activity.base, MedicalApplication from application, and RemindInfo from domain. Other screens such as ScyllaAlarmActivity also still pull these from activity.base, application and domain. AlarmManagerService is used here without an explicit import, so it probably sat in the same package before and now lives in com.iflytek.medicalassistant.note. I will point the three imports at their new packages and add the AlarmManagerService import. The net imports (SoapResult, VolleyTool) and CommUtil stay as they are.

The playback listener implemented inline here overrides stopPlay() with no arguments. The interface now declares stopPlay(boolean finish, boolean error), which VoiceMemoAdapter also has to match, so the @Override fails to compile until I match that signature. I could branch on finish or error, for example to report a playback failure. Keeping the current behaviour is simpler, though: stopAnimation runs whenever playback stops, whatever the reason. A check should confirm the screen compiles, and that the animation stops after normal completion and after an error.